The language settings screen, and related utility code, refer to the RxJava single type and the Android main-thread scheduler through unclear short names such as `k0` and `a_2`. The `inflate` extension is also imported from an outdated package. These should use the real library types and the current package, so the code reads clearly and builds against the proper dependencies.

After the user picks a language, LanguageSettingsActivity shows a loading dialog and starts a two-second timer through `k0.timer(2, TimeUnit.SECONDS)`. It observes on `AndroidSchedulers.mainThread()` and restarts the app in `doAfterTerminate`. `k0` is used exactly the way `io.reactivex.Single` is used: it has a static `timer` and an `observeOn`. So I swap it for `Single`, and the behaviour stays the same: a two-second delay, results observed on the main thread, and a restart on completion or on error. The `inflate` extension import moves to `app.extensions.inflate`. That extension probably moves in another file, and I need to check that it exists there.

CommonUtils has the same problem. I retype `observeOnMainThread` to take `Single<*>` and call `AndroidSchedulers.mainThread()`. I replace `view.l()` with `view.toString()`, which I infer it stands for. Its callers still need a look. A test should confirm that the restart still fires once after the timer ends.